When a BaseActivity helper launches a new screen through a supplied host activity, the target opens twice: once from the host and once from BaseActivity itself. The same happens with the for-result variant. Each call should open exactly one activity, with the scale transition.

In both launch helpers, the code checks whether `act` is non-null. If so, it calls `act.startActivity` (or `act.startActivityForResult` with `requestCode`) and applies the `scale_in`/`scale_out` transition on it. Then, unconditionally, it repeats the launch and transition on `this`. So whenever a host activity is passed, two instances of the intent start. With the for-result variant, two results can also come back, probably to two different activities. The fallback on `this` was clearly meant only for the case where `act` is null. Putting it in an else branch matches that intent.

I keep the null check rather than always using `act`, because callers that pass null still need the launch to happen on `this`. The rest of each method is unchanged. A test should pass a non-null host and assert one started intent on the host and none on `this`. It should also pass null and assert exactly one start on `this`, covering both the plain and the `requestCode` variants.